A server overlay icon whose cached file on disk is damaged or cut short never shows up. The client rejects the bytes and gives up, leaving the bad file in place. Instead, the client should discard the corrupt cache entry and fetch the icon from the server again so it appears.

Today, when the bytes for an icon fail the check (the sha256 doesn't match the hash, or the size exceeds MAX_ICON_BYTES), the code logs a warning and schedules pending.remove(hash) on the Minecraft thread, then returns. That path seems to be shared by bytes arriving from the server and bytes read back from the cache, which the persist flag probably distinguishes, with persist false meaning the bytes came from disk. For a truncated cache file, clearing pending is not enough. The bad file stays on disk, and nothing asks the server for the icon, so it stays missing.

When persist is false, I'll delete cacheFile(hash) right away. Then on the main thread I'll clear pending, stamp requested with the current time, and call requestIcons with that hash. Bytes from the server that fail the check still just clear pending, so a bad server reply doesn't loop into repeated requests. The test should seed a four-byte PNG header as the cache file and wait for an outgoing packet. After the icon chunks arrive, the texture should register and the cache file should have been rewritten with more than four bytes.